In the axis-drawing routine of the graph panel, a new translucent grid colour is built from the axis colour on every loop iteration, once per vertical grid line and once per horizontal one. The colour never changes within a paint, so this is wasted allocation on every repaint, especially when there are many grid lines. The grid should look exactly the same but without the repeated work.

Right now dibujarEjes reads the axis colour from the controller once. Inside both grid loops, the one over x steps and the one over y steps, it calls new Color with that colour's red, green and blue and an alpha of 60 before drawing each line. Then it switches back to the opaque axis colour for the tick labels. The translucent colour depends only on color, which is fixed for the whole call, so creating it per line is pure repetition.

I'll build it once, next to where color is read, and reuse that single instance in both loops. Color is immutable, so sharing one object across setColor calls is fine. The alternation between the grid colour and the axis colour within each iteration stays as it is, so the label drawing after each line still uses the opaque colour. I'm not going to restructure the loops or cache the colour across paints in a field. The axis colour can change through the controller, and a per-call local avoids any staleness. A test or visual check should confirm that grid lines still render at alpha 60 in the axis hue and that labels stay opaque.